The config manager still pulls its dependencies from several separate places. It gets the application context from one holder and its task executor and HTTP client from one injector. It creates the ad loader through an ad-module factory and keeps the last config-request time in a cache helper. The ad tracking classes are moving off their own SDK utilities onto the shared app utilities and a single app-level factory. This class should follow, so that everything resolves from one source and uses one preference store. That keeps wiring consistent and lets the redundant entry points be retired.

Right now the ConfigManager constructor takes its context from AppHolder.getApplication(). initComponents asks Injector.getInstance() for the TaskExecutor and the HttpClient. When the config is applied, the IAdLoader comes from AdFactory.getInstance() and is then init'd with the context. requestConfigAsync reads "request_config_time" through CacheUtils.getLong with a default of 0L. It skips the request unless force is set or the elapsed time reaches 60000L times configInterval. The onComplete callback writes curTime back with CacheUtils.putLong, but only when result[0] is true. So this one class touches four different access points for what is really one concern: getting the app and its services.

The tracker classes next to this are already being moved onto the shared pieces. BaseAdTracker takes its application from AppFactory.getApplication() and its device id from SystemInfo. AdLoader and RetryAdLoader store their "_last_loaded" values through SpUtils instead of PrefUtils. I want ConfigManager to match that. AppFactory can serve the context through getApplication, and the TaskExecutor, the HttpClient and the IAdLoader through the same createInstance call. SpUtils can hold the request timestamp. I could leave AdFactory in place for the ad loader because it lives in the ad module. But that keeps a second factory alive only for one call, and the point is to have one place where bindings live. I still need to confirm that AppFactory has bindings for TaskExecutor, HttpClient and IAdLoader. If any of them is missing, createInstance probably fails and config loading breaks at startup.

The edge case I care about is the timestamp. If SpUtils and CacheUtils sit on different stores, the value saved under "request_config_time" is lost on upgrade. The first read then returns 0L, so the throttle lets one request through early. That costs one extra config fetch and is fine. It does not stop later throttling, because the write still happens only on success, exactly as before. The interval math, the force flag and the configLoaded/requesting updates in onComplete stay untouched. Any other readers of "request_config_time" through CacheUtils elsewhere would need the same move, and that still needs a look.

For tests, I'd pin down a few things. With a saved time inside the interval and force off, requestConfigAsync returns false. After a successful request, SpUtils holds the new time. A failed request leaves the stored time unchanged. I'd also check that constructing ConfigManager and applying a config gets a non-null executor, HTTP client and ad loader from AppFactory.